In the video download list, rows are recycled, and some stale values carry over. A row that once showed a finished task can keep its visible play button after it is rebound to a task that is downloading (state 2 or 3). Rows for waiting or errored tasks can also keep another task's progress or size text. Each row should reflect only its own task's state.

In setStateText, the 50 case makes downloadBtn VISIBLE. Every other state sets it INVISIBLE except cases 2 and 3, which only set the status text to "下载中...". Because views are recycled, a holder that last showed a finished task still shows the play button when it is bound to a downloading task. setDownloadInfoText has the same gap: only states 50, 3 and 7 write downloadInfoText, and other states (waiting -1/1, 2, error 6) leave whatever text the previous binding put there. The cause is the same in both methods. Each branch has to fully set the view, or recycling leaks state.

The fix is to make the 2/3 branch set downloadBtn INVISIBLE, like the other non-finished states, so its layout space stays reserved. setDownloadInfoText gets a default branch that clears the text to an empty string. I prefer this to resetting every view at the top of convert, because it keeps each method's switch self-contained and matches how the other cases are already written. The comments above both switches describe the old behaviour and need to match. A test should bind one holder to a state-50 item and then to a state-2 item, and assert the button is INVISIBLE. It should also bind a state-3 item and then a state-6 or -1 item, and assert the info text is empty.